Labels for the shop's points currency read from AppState's defaultImage field, which by its name holds a default image and not the points name. The store-points lines in the user integral list, and similar labels elsewhere, should show the configured points name so the wording is correct.

Today UserIntegralAdapter.convert builds the "店铺可用" and "店铺冻结" lines by putting AppState.getInstance().defaultImage after the label word and again after the amount. The name says that field is a default image, so unless it happens to hold a points label, users see the wrong text. AppState probably already has, or is getting, an integralName field meant for the points name. The fix is to read that field in both places on each line. The same misuse appears in many other screens: checkout, order detail, refund adapters, the offline pay fragment and the goods lists. All of those need the same switch, and the comment above this block should name integralName too.

I could add a helper that builds "label + name" strings, but each call site mixes the name into different text, so swapping the field in place is simpler and keeps every format as it is. If integralName can be null, "null" would show in the text. Its default still needs a look. A test should check that with integralName set to a known value, both text views read exactly that value after the label and after shop_points and shop_frozen_points.